When the master control service crashes, the controller keeps holding the dead service binder. Every later call then goes to a stale binder instead of reaching the restarted service. After a crash, the next call should obtain and use a live connection again.

Right now `mServiceDeathRecipient.binderDied()` runs on a binder thread and does not take the controller lock. It sets `mIsLogin` to false and calls `mAppBinder.notifySerivceCrash()`, so listeners get onCrash and the listener map is emptied. The comment says outright that the cached `mServiceBinder` is left in place. Because that cache is never cleared, any code path that reuses a non-null `mServiceBinder` keeps calling into a dead process. It also never re-links a death recipient to the new service. I think the fix is to drop the cached binder inside `binderDied()`, under `synchronized (MasterController.this)`. The same monitor probably guards the lazy fetch-and-link path, so the reset can't interleave with a concurrent fetch half-way through.

I only clear the reference. I don't try to reconnect from the death callback. Reconnecting on a binder thread while the service may still be restarting is fragile. Letting the next call fetch and link a fresh binder puts recovery in one place. I still need to confirm that the getter really is synchronized on `this` and really refetches when `mServiceBinder` is null. If it isn't, nulling the field could instead cause null dereferences. The existing `mIsLogin` reset and crash notification stay as they are. A test should simulate binder death and then assert two things: the next call obtains a new binder, and a death recipient gets linked to it.